The soldier entity element is littered with casts that add nothing: the custom renderer is cast to RenderLivingBase before it is handed to the held-item and armor layers, and every sound getter casts its registry lookup back to SoundEvent. The extra casts and the import that exists only to support them make the code noisier and produce compiler warnings. The same clutter appears in other mod elements. I want them cleaned up so the code reads plainly, with no change to how the soldier renders or which sounds it plays.

Today the soldier's client setup builds customRender as an anonymous renderer built on RenderBiped and overriding the texture. It then registers a LayerHeldItem and a LayerBipedArmor on it, each time wrapping customRender in an explicit (RenderLivingBase) cast. The armor layer's overridden func_177177_a swaps both armor models for ModelZombie. In the entity class, func_184639_G, func_184601_bQ and func_184615_bR each return a lookup from SoundEvent.field_187505_a via func_82594_a, cast to SoundEvent.

Both kinds of cast are probably redundant. A RenderBiped-based renderer should already be a RenderLivingBase, which is what the layer constructors take. The sound registry should already be typed so that its lookup returns a SoundEvent. I'll drop the casts, and with them the RenderLivingBase import, which becomes unused. I'm deliberately not touching anything else here. The ModelZombie override, the texture, and the ResourceLocation strings passed to the lookups all stay exactly as they are. That way the edit carries no behavioural risk. The pygmy puff and winehouse elements have the same pattern: RenderLivingBase and SoundEvent casts, (int) casts on literal ItemStack arguments, and ResourceLocation casts on biome registry names. They get the same treatment.

The real check is that everything still compiles without the casts. That confirms the declared types really are what I expect. Beyond that, a quick in-game look should show the soldier still holding items and wearing armor that follows the zombie pose. It should also still play the villager trading sound as its ambient sound.